In the course list, an item whose type is not 1, 2 or 3 shows whatever play icon the recycled row held before, so a listen or image badge can appear on an unrelated course. Such items should show a consistent default icon instead of a leftover one.

The binder in CourseItemViewBinder sets mImgPlay from liveItem.getType(): 1 gives icon_llisten, 2 gives icon_video, 3 gives icon_image. Any other value falls through the if/else chain without touching the ImageView. Because the adapter recycles view holders, the drawable from whichever item last used that row stays in place. So the icon for an unknown type depends on scroll history rather than on the data. The existing comment even admits the row keeps its old icon.

The fix is to close the chain with an else that always assigns a drawable. I'll use icon_video, which the comment pairs with type 2, so an unknown type looks the same as a freshly inflated row. Hiding the view is an alternative, but then every branch would have to reset visibility too. I'll update the comment to match. A test should bind a type-1 item, rebind the same holder with an unlisted type such as 0, and check that icon_video is showing.